In the photo list, a selection made in delete mode survives when the list reloads, either on resume or when a download finishes. The stored positions then point at the wrong items, so later actions can hit files the user never chose. Any reload should leave nothing selected.

In PhotoTypeFragment, mDatasource is replaced from modelList.getList(true) in two places: on every resume, and in the broadcast receiver that runs after each finished download. Both then call notifyDataSetChanged. mSeletedList is left alone, so it keeps the positions chosen against the old list. If files were added or deleted in between, those positions now refer to other items or point past the end, and any action that reads the selection acts on the wrong rows.

Remapping the old selection onto the new list by identity would be fragile. Clearing mSeletedList right after each reassignment, before the adapter is notified, is simple, and the adapter never sees stale state. HistoryTypeFragment reloads on resume the same way, so it needs the same clear. A test should select items, trigger a resume or a download broadcast, and check that the selection is empty and that a delete then touches nothing. How any delete-mode UI reacts to an emptied selection still needs a look.